The splash screen's view model no longer fits the shared code it relies on. It still reaches the subscription repository and its purchase list as if they were its own properties, and it reads the splash-ad settings through an older generic config lookup. Other screens now use a common path for both. The splash screen should check purchases and read ADS_CONFIG the same way they do, so it builds and behaves like the rest of the app.

Today `checkPurchases` calls `subscriptionRepository.ensureConnected()` and `loadProducts()`, then reads `purchases.first()` as if that flow lived on the view model. Elsewhere the activity already gets the repository through `getSubscriptionRepository()` when it attaches it to the lifecycle, so that accessor is the shared entry point. I'll use it for the connection check, the product load and the purchase flow. That keeps the purchase list tied to the repository that owns it rather than to a copy on the view model. The flow is unchanged: return early when the connection fails, load products, take the first PURCHASED entry or null, then call `syncPurchaseState`. I'm calling the accessor three times. It probably returns the same instance each time, which is worth a quick look. Otherwise a local value would do.

For the ads settings, `getConfig(AdsConfig::class.java, "ADS_CONFIG")` is the old lookup. `AppConfigProvider` now reads APP_CONFIG, VERSION_CONFIG, LIMITED_DEAL_CONFIG and ONBOARDING_PLAN_CONFIG through `readConfig` on the class. I'll use that here too, keeping the fallback of `AdsConfig(50, "inter")` for a missing or unreadable value, and I'll leave the inclusive 0..100 roll as it is. The `AdsManager` import is probably needed by other parts of this file. Tests should pin down three things: no product load when the connection fails, the first purchased entry being passed on, and the 50/"inter" defaults when ADS_CONFIG is absent.